Three test classes each carry their own copy of the same teardown: wait for push registration, uninit the WebSocket manager, and reflectively clear the `mInstance` singletons. Two of them also copy the looper-driven `waitUntil` helper. This duplication means a fix to teardown or waiting must be made in several places. The teardown and waiting logic should be shared so those tests reuse one version.

Today `CloudManagerTest.tearDown` awaits push registration, calls `WebSocketManager.getInstance().uninit()`, then nulls `mInstance` on `CloudManager` and `WebSocketManager` by reflection. `MainListActivityTest` and `CloudDeviceCardsTest` repeat the same steps. Each also clears its own extra singletons: `SnsGroupManager`, and in the second class `SFGroupDeviceManager` and `SFContentsManager` as well. Each also keeps a private `waitUntil` that idles the main looper for 100 ms, sleeps for 50 ms, gives up after 600 rounds and asserts at the end. The copy in `MainListActivityTest` idles through its own `idleFor` helper, but it does the same thing.

I'll move the teardown body into a public static method on `CloudManagerTest` that takes varargs of extra classes. It appends them to the two cloud managers, so each caller just lists what it owns, and the test's own `@After` calls it with no arguments. A shared base class would also work, but it would force an inheritance hierarchy onto unrelated tests. A varargs static helper is lighter. I'll make `waitUntil` public static and static-import it in the other two classes. Their now-unused imports (`Field` and `Duration` in `CloudDeviceCardsTest`, `BooleanSupplier`, `CloudManager`, `WebSocketManager`) go away. One thing to check: every extra class passed in needs a static `mInstance` field, or `getDeclaredField` will throw. The existing tests passing unchanged is the real check here.